The profile screen's LiveData observers are tied to the fragment rather than to its view. Once the fragment's view is destroyed and recreated, as happens when returning from the back stack, observers pile up and callbacks can reach a stale binding. The result is duplicate work, such as toasts or layout rebuilds, and possible crashes. Observers should live and die with the fragment's current view.

In `registerObservers`, each LiveData on the view model (`showNoData`, `profileResult`, `showError`, `showAchievementNoData`, `showLoader`) is observed with `this` as the lifecycle owner. Every callback touches `binding`; between them they toggle visibility, stop `swipeProfile` refreshing, and feed `achievementAdapter`. The fragment outlives its view when it goes onto the back stack, so observers registered against the fragment are not removed when the view is torn down. If `registerObservers` runs again on view recreation, which it probably does and I still need to check where it is called, a second set of observers attaches. Old ones then write to a stale binding, and duplicate emissions show up, for example a double `longToast` from `showError`.

I'm switching all five to `viewLifecycleOwner` so their lifetime matches the view. This requires `registerObservers` to be called after the view exists, so I must confirm it isn't invoked from `onCreate`, because `viewLifecycleOwner` throws there. I'll keep the observers and the calling flow as they are. A test should navigate away and back, trigger `showError`, and assert that only one toast appears and nothing crashes.